Some presentation classes have moved from the olx.com.pelronix.presentation packages to olx.com.autosposting.presentation: the base MVI fragment, the network view holder, the valuation adapter wrapper and the progressive attribute value view model. This fragment still imports them from their old packages, so it no longer compiles. It should point at their current locations so the module builds again.

This fragment imports PelroNixBaseMVIFragment and BaseNetworkViewHolder from olx.com.pelronix.presentation.common. It also imports AttributeValueAdapterWrapper and ProgressiveAttributeValueViewModel from olx.com.pelronix.presentation.valuation. Those declarations now live under olx.com.autosposting.presentation, so the old import paths point at nothing. The sibling fragments for booking location, booking detail, user consent, user details and the booking widget are getting the same treatment, which suggests a class-by-class move and not a rename of the classes.

Not everything moved. ErrorType, FetchStatus and the ProgressiveAttributeValueViewIntent ViewEffect, ViewEvent and ViewState types still resolve under pelronix, as do the domain entities. I keep those imports as they are and don't change them on a guess. Other fragments also keep some intent classes under pelronix, so I should check each symbol's actual package before touching its import.

I could add typealiases in the old packages instead. That would hide the migration and leave two names for one class, so I update the imports directly.

A successful compile is the real check here. After that, opening the progressive attribute screen should show it still renders and binds its view model. Other files that reference the moved classes probably need the same fix and still need a look.